The store details screen loads the store logo through a wrapper called ImageLoader2 and an unclearly named URL helper, j_2.e, from androidx.appcompat.widget. Other screens are moving to Glide directly. This screen should load its logo the same way, so image loading is consistent and readable across the app.

In AlderelStoreDetailsActivity, the store header sets the back and title text to shopBean.name. It then loads shopBean.image by calling ImageLoader2.with(this).load(j_2.e(shopBean.image, this)). The chain uses placeholder and error resource 2131230960 and centerCrop. j_2 is an opaque helper whose name says nothing about what it does. It also sits under an androidx package, which is misleading. The same pattern appears in many adapters and view holders, and they are being moved to Glide.with(...) with getImageUrl from com.valrenor.shopsave.utils.help. I am doing the same here rather than keeping the ImageLoader2 wrapper. That keeps this call site on the same loader and URL resolver as the other moved call sites.

The rest of the chain should stay as it is: the same placeholder, error and centerCrop, plus whatever follows. The imports need updating so that nothing still refers to j_2 or imageloader.ImageLoader2. A test or manual check should confirm three things. The logo resolves through getImageUrl the same way it did through j_2.e. The placeholder shows while loading. The error drawable shows when loading fails.